The stock-out page has only been checked against an empty warehouse, where every colour is short. When the warehouse does hold enough of a colour, that colour's row should show how many beads the pattern needs and how many are held, in the order the shortage sheet's columns use (Colour · Need · Have), for example "1264 · 1300". Only the colours that really fall short should be counted in the summary, listed in the shortage dialog and copied from its sheet. Without this, a user cannot see at a glance which colours are covered and by how much.

The stock-out test signs in, adds the sample pattern, opens its statistics and records a stock-out against an untouched warehouse. All three colours are then short, and the test pins "3 colours short", two colours' "short" figures in the dialog, and a clipboard text listing C2, B3 and A1. That is the only case covered. Nothing exercises a colour that is in stock, so I can't trust what its row draws, or whether it is correctly left out of the count, the dialog and the copied text. The sheet's column headings promise Colour · Need · Have, and a row that is not short should probably read as need then have.

I want the page to handle mixed stock. A colour whose held amount covers the need gets a row reading "need · have". A colour that falls short keeps its "N short" form, so "A1 5792 short" should stay as it is. The summary counts only the short colours, and the dialog and the copied sheet list only those. I'll derive the row text and the shortage set from the same per-colour comparison of need against held stock. If I compute them separately, the row, the summary and the dialog could disagree. Where that comparison lives in the stock-out code still needs a look. It should be an "at least" check, so a colour held at exactly its need counts as covered.

For the test, I'll stock C2 by hand before opening the library. That means going through the account tab to the warehouse's manual stock-in, typing 1300 into the C2 field, submitting, waiting until the warehouse item for C2 appears, and going back. 1300 is above C2's need of 1264, so C2 is covered and A1 and B3 stay short. The overall "3 colours · 10816 beads" line shouldn't change, because it describes what the pattern needs, not what is held.

The assertions I'll pin down are "2 colours short" and a C2 row reading "1264 · 1300" that is both described and actually drawn. In the dialog, "5792 short" and "3760 short" must be present and "1264 short" must be absent. The clipboard must hold exactly "B3 3760 short\nA1 5792 short", which keeps the existing order of the short lines. The toast check and the check that the two dialog buttons split their row stay as before. The test's header comment also needs updating so it describes C2 being added by hand and two colours being short, not an empty stock.